The greatsword's shared field that stores the attacker's cooldown progress is called JANK, and a local drain counter is called TICKDOWNTIMR. Neither name says what it holds, which makes the damage and drain code hard to follow. These should be renamed descriptively without changing behaviour.

The attack callback checks whether the held item is AZURITE_GREATSWORD. If it is, it writes player.method_7261(0.5f) into the item's JANK field and then lets the attack continue. Every other item leaves the value untouched. The sword's hit handler reads JANK to decide whether a rage swing counts (0.5 or more) and to scale the heal and the bonus damage. JANK therefore holds the last attack cooldown progress, so I'm renaming it attackCooldownProgress. In the item's drain code, the local TICKDOWNTIMR becomes tickdownTimer.

This is a pure rename. The field stays on the single shared item instance, so it still holds the last attacker's value rather than a per-stack one. I'm keeping that behaviour and updating the comments to say so under the new name. Because the field is public, the callback, the item class and the test all have to move together. Other files referencing JANK still need a check. The test should keep pinning the same values: 1 after a full cooldown, about 10.5/(20/0.6) after a partial one, unchanged after attacking with a crystal, and a PASS result.